When the app downloads an update APK in UpdateActivity, the input and output streams are only closed at the end of the normal path. If the download fails partway, for example on a network error or a write failure, the streams and file handle stay open. They should be released whether the download succeeds, fails or is cancelled, so repeated update attempts do not leak resources.

Right now the download thread wraps the connection's stream `is` in a BufferedInputStream, opens a FileOutputStream on `tempFile`, and wraps that in a BufferedOutputStream. It then copies in 1024-byte chunks and closes all four streams in sequence after the loop. Any IOException thrown while copying or flushing skips those close calls, so the file descriptor and the socket stream leak. An exception from one close call also skips the closes after it.

I'll declare the two output streams as null before a try block, create them inside it, and add a finally that closes the output stream, the file stream, the buffered input and `is`. The closes go through a small static closeQuietly helper that takes a Closeable, skips nulls and swallows IOException. That way one failing close can't stop the others or hide the original exception. I'm leaving the existing close calls in the happy path so a close failure there still surfaces as before. The second close in the finally is harmless, because closing these streams again should have no effect. I considered try-with-resources, but it may not be available at this project's Android API level, so a finally block is the more conservative option. A test should simulate a failing read mid-download and check that every stream gets closed.